Text stickers added in the sticker/text editor show up as nothing. They have no size and draw no glyphs, so they cannot be seen, positioned or dragged. A text sticker should render its text in the chosen font and colour, at a sensible size, over its optional background.

Right now TextSticker holds text, textColor, typeface and an optional drawable. But build() just returns this, and draw(Canvas) is empty. Width and height are never set. StickerView centres a new sticker using sticker.width and sticker.height, and hit-tests against them for dragging. With both left at zero, a text sticker lands at the centre with no area and paints nothing. StickerDrawable takes its size from the drawable's intrinsic bounds, but text has no intrinsic size, so it has to be measured.

I'll give the sticker its own anti-aliased Paint and configure it in build() with the typeface, colour and a 32dp size via DensityUtil.dpToPx. Width comes from the ceiling of measureText, and height from the ceiling of descent minus ascent. If there is a drawable, it gets bounds of that same box.

draw() paints the drawable first, then draws the text at a baseline of minus ascent, so the glyphs sit inside the 0..height box. Keeping the drawing in the sticker's local coordinates leaves positioning to the matrix that StickerView applies.

I keep the Paint as a field so draw() doesn't allocate on every frame. It also means build() must run before draw(). An empty or null text is an edge case that probably needs a look. A test should check that width and height are positive after build(). It should also check that the measured width matches paint.measureText, and that rendering leaves non-background pixels in the text colour.